The notice screens and message-sending code use raw numbers for chat and message types. Examples are chatType 5, 6 and 7, and msgType/messageType 50, 51, 52, 2, 4 and 41. Readers cannot tell what these numbers mean, and a typo or a protocol change would silently break pulls, read receipts and notification clearing. Every use should refer to named, shared definitions, and behaviour should stay exactly the same.

In NoticeOfficialFragment, the pull request for official notices hardcodes chatType = 5 and msgType = 52. removeNotificationMessage also filters notificationList on messageType == 52. The sibling fragments repeat the same pattern: the task notice uses 51 and the payment notice uses 50. The activities use 6 and 7 for interaction and official sessions. The image, file and personal-card senders use 2, 4 and 41. The numbers are scattered and carry no meaning. I plan to switch each literal to a named constant from the shared com.solvanex.model.config package: SessionConfig.SYS and MessageConfig.OFFICIAL_NOTIFICATION here, and the matching names elsewhere. I prefer this over a local companion constant in each fragment because the same values are spread across many screens and need one source of truth.

receiverId = 52L still uses a literal. It belongs to a different field, so I am leaving it as it is for now. The constants must equal the old values exactly, and their types must fit the fields, which are probably Int. I still need to check the config definitions to confirm that. A test should pin SYS to 5 and OFFICIAL_NOTIFICATION to 52, with the others likewise. It should also check that removeNotificationMessage still clears only type-52 notifications for this session.